The river wallpaper scene is hard to maintain because many names say something other than what the code does. The option that shows the sign and its top and bottom strips is called "sun". The rain option is called "dusk" and the rain sprites are called sun glows. The curve that fades in the stars and the night sky is named for daylight, and its complement for night. The editor field, the night sky sprite and several draw and touch parameters are misnamed too. Names and comments should match actual behaviour, and nothing the wallpaper does should change.

This scene is readable line by line, but its names mislead. Option 4 stores its value in sunEnabled and calls setLayerDimming. That method does no dimming: it toggles drawing of signSprite, topSprite and bottomSprite. Option 0 calls applyDusk, which toggles the bubbles and switches the weather tint and sky colour to a grey, rainy palette. The bubbles come from addSunGlows, which builds them from the regen textures. The class comment calls them glow sprites. All of this is rain, so I am renaming to raining, applyRain, addRainDrops, signEnabled and setSignVisible, and fixing the class comment and the texture comment that refer to these sprites.

The curve names are backwards. daylightFactor is 0 up to progress 0.12 and 1 from 0.75, and it drives the star field and the skyNightTex sprite. It is a night curve, so it becomes nightFactor. Its complement becomes dayFactor, and cloudSprite, which draws skyNightTex, becomes nightSkySprite. Because the old nightFactor name now means the opposite curve, I have to swap the two fields together and check every reader. The old complement may be used somewhere else in the project, and I need to confirm that before trusting the rename. settingsProvider is really the cached ObjectEditor, so it becomes objectEditor.

The three haze StarSprite overrides name their draw parameters left, top, width, height and longestEdge. They are only passed straight through to super.draw, so renaming them is harmless. I still want to check StarSprite's own signature so the new names (viewWidth, viewHeight, scroll, surfaceWidth, surfaceHeight) describe what the values actually are. In those overrides, a local called red holds the whole packed colour, so I am renaming it to color and dropping the comment that apologised for the name. In handleTouch, the boolean reload only widens the y bound and imposes the x<0.87 test. That reads like a press-down flag, so I am calling it down. I should still confirm with the caller that this is what it means.

I am deliberately not touching the logic, even where it looks odd. The option 4 expression "value && tintEnabled==false ? false : value" works out to value && tintEnabled, but I am only renaming the call inside it. The x<0.87 test in handleTouch is redundant, and the comment already says so. applyRain still stores the flag before checking bubbles, and the colours still change only when the list is non-empty. The null checks before setSignVisible stay as they are. Nothing is reordered in initLayers. The sky must still be added before addRainDrops, because applyRain reads skySprite for each bubble, and I am updating that comment with the new name.

Although addSunGlows and setLayerDimming are protected, I am renaming them without aliases. Subclasses or other callers may use those names, so I will search the project for them. The same goes for dayCycle-related comments and the options switch, which must call the renamed methods.

Behaviour must stay identical, so tests should pin observable output rather than names. Option 0 should toggle the bubbles and set the 0xDDDDCC tint and the 0xA7978F sky colour. Option 4 should show the sign only when tint is also enabled. The night curve should give about 0.042 at p = 0.435 and exactly 1 at p = 0.75, and the day curve should always be its complement. hazeLayer1 should produce rgb(131, 138, 157) at p = 0.5 without rain. The touch box should accept x in (0.1, 0.28) and cap y at 0.84 unless the down flag is set.